The click listener for the claims menu keeps its enclosing SistemaReclamosFragment in a one-letter field and constructor parameter named `f`. That makes the navigation code harder to read. A descriptive name is wanted here, in step with similar naming cleanups across the consultation and claims screens, with no change in behavior.

Right now ReclamosItemClickListener stores the SistemaReclamosFragment it belongs to in a final field `f`. It takes that fragment through a constructor parameter also named `f`. In onItemClick, position 0 puts a ClaimAddFragment into R.id.containerV and position 1 puts a ConsultaReclamosFragment there, both through `f.getFragmentManager()`. The name says nothing about what the object is, so I'm renaming the field and parameter to `fragment`. That matches the `fragment` field ConsultaNavigateListener already uses. I'm keeping `this.fragment = fragment` in the constructor instead of picking a second name, since that's the usual Java pattern.

This is a pure rename. Both replace calls, the container id, and the switch cases all stay the same. The class and constructor are package-private, and the field is private, so any caller that builds the listener with one argument probably needs no edit. I'll still confirm it compiles. There's no behavior to test. An existing check that tapping each item opens the right fragment would be enough to show nothing moved.